The account screen tests open activities that are never torn down. Their presenters stay registered on the EventBus after a test finishes, so events posted in later tests can reach stale screens and make results depend on test order. Each test should leave no live screens behind, so that tests stay isolated from one another.

Right now the `open` helper in AccountScreensTest builds an activity with Robolectric, runs `setup()` and hands back the activity. Nothing ever pauses, stops or destroys it. The doc comment I plan to write says that ending the screens makes their presenters leave the EventBus. I infer that presenters register when a screen starts and unregister somewhere in the pause/stop/destroy path, though I still need to confirm exactly where. Because that path never runs, every screen a test opens keeps listening after the test is over. Later tests that post login or WeChat events can then drive handlers on old screens, which leads to flaky or order-dependent failures.

I'll keep the `ActivityController` from `buildActivity` in a list inside `open`. Then an `@After` method calls `pause().stop().destroy()` on each one. Stepping through the normal lifecycle is better than unregistering presenters directly, because it exercises the screens' own cleanup and doesn't leak test knowledge into production code. The instance list is rebuilt for each test under JUnit, so it needs no clearing. Tests that open several screens get all of them torn down. The `@AfterClass` server shutdown stays as it is.